When an observer is registered with a Handler, two updates posted in quick succession reach it only once. The second update is dropped before the handler gets to run. Game state changes that fire back to back are therefore partly lost. A typical case is several life decrements with no idle between them. Every notification should be delivered, in order, on the observer's handler thread.

In ObserverManager, RequestObservable.setDataChange calls setChanged() and then, when a handler is present, posts a runnable whose run() calls notifyObservers(mData). Observable.notifyObservers does nothing unless the changed flag is set, and it clears that flag on the first call. If two runnables are queued before the looper runs, the first clears the flag and the second finds it cleared, so the second update is silently skipped. The existing comment states the assumption outright: the flag is meant to stay set until the posted runnable runs. That assumption holds for only one pending post. The simplest fix is to have run() call setChanged() on the outer observable right before notifying, so each queued runnable re-arms the flag for itself. I'll keep the existing setChanged() in setDataChange so the path without a handler still works, and update the comment.

The test should queue two notifications before idling the looper. It should then assert that both values arrive in order, each recorded with the handler thread, so I'll switch the seen array to a list. It should also check that nothing new arrives after deleteObserver. GameTest can then call decLife three times back to back before a single idle, which exercises the same path.